The hand-maintained view-binding classes for our activities and fragments wrap the result of castView, and sometimes findRequiredViewAsType, in an explicit cast to the field's type, such as TextView, RadioButton or Button. These casts only repeat what the call already produces, and they add IDE and lint noise across many binders. I want every binder, including the VIP apply screen, free of them. The binding behaviour must not change: same view lookups, same error text on a missing or mismatched view, same click listeners.

In VipApplyActivityBinding the birthday, man and woman views are each fetched once with findRequiredView, because each one is both a field and a click target. The result then goes through finder.castView with the id and a field description and is assigned to birthdayTxt, manRbtn or womanRbtn, wrapped in a leading (TextView) or (RadioButton) cast. The neighbouring fields already use findRequiredViewAsType with a class argument and carry no cast. So the explicit casts probably just restate what castView's return type lets the compiler infer from the assignment. That makes them redundant and a source of warnings, not a real check.

The fix is to delete the leading cast and leave everything else alone. That keeps the single lookup per view, the castView call with its id and message, the stored view reference (birthdayView, manView, womanView) and the listener classes. I won't replace castView with findRequiredViewAsType, because that would mean a second lookup or would restructure how the shared view gets its listener. The point is to remove noise, not to change how binding works. The runtime type check should still happen inside castView, so a layout with the wrong widget type should still fail with the descriptive message, though I want to confirm that castView really does check the type itself. The same cleanup applies to the other binders that cast castView results, and also to MyBankBinder, where findRequiredViewAsType results are cast for no reason.

A binding test should inflate each screen and check that the fields are non-null and of the expected type. It should also check that a click on the birthday, man and woman views still calls onTime, onSelectMan and onSelectWoman.